The public flag on MessageSender is called moreData, but it is set true exactly when the low flag byte of a message header equals 64, which probably marks the last chunk. The name suggests the opposite, misleading callers. It should be named for end-of-data, as eof.

Right now the constructor sets moreData to false. After reading highFlags and lowFlags from the session reader, the header handling sets moreData to lowFlags == 64. Since 64 most likely signals the final block, a true value means "no more data is coming", which is the reverse of what the name says. Anyone reading a loop such as "while moreData" would get the logic backwards.

I could keep the name and flip the expression to lowFlags != 64. But that would silently change the value that existing readers of this public field see. Renaming keeps the semantics and makes the name honest. So the field becomes eof, with the same initial false and the same comparison. Because the field is public, every reference to moreData elsewhere in the project still needs a look and must move to eof. A test should check that a header whose low flag byte is 64 sets eof to true, that any other value leaves it false, and that a freshly constructed sender starts with eof false.